The live-view screen has several related misbehaviours. Pressing Back shows the exit dialog but the screen closes anyway. Rotating can leave the layout in the wrong state. Tapping an open PTZ sub-panel again does not close it. In landscape, the channel list and device caption are filled into the portrait views. Audio from a matching channel can play through a slot that is not the selected one. Auto-assigning channels after a split-screen change can produce a channel 0 or duplicate channels. The worker threads' stop flags are not reliably seen across threads. All of these should behave correctly.

The Back handling in onKeyDown builds and shows the exit dialog, then falls through with a break to super.onKeyDown. For Back, the base implementation most likely finishes the activity, so the dialog flashes and the screen closes before the user can answer. I want that branch to consume the event by returning true, so the dialog alone decides whether to leave.

Rotation has a similar ordering problem. Both verticalScreenModel and the portrait/landscape toggle call setRequestedOrientation first and setScreenOrientation second. Requesting a new orientation can start a configuration change. setScreenOrientation probably depends on the current state, so it should run before the request rather than after. I am swapping the two calls in all three places. Whether setScreenOrientation then reads the orientation value it needs still needs a check against its body.

onPTZShowMenu is meant to toggle the chosen panel while keeping the five panels exclusive. It hides all five and only then checks the chosen view's visibility. That check always finds GONE, so the panel always reopens and a second tap never closes it. I will capture the visibility before hiding and toggle on that. The panels stay exclusive, and a tap on an open panel closes it.

Several blocks that rebuild the left-slide channel view call initChannelView4Portrait, and one of them also writes the caption and grid visibility into mDevCaptionTextView and mChannelGridView. These paths probably serve the landscape layout, since landscape counterparts exist: initChannelView4Landscape, mDevName4LandscapeTextView and mChannel4LandscapeGridView. I will point them at those. Before doing so I still need to confirm that each call site really is on a landscape path and not shared with portrait.

The audio loop tests mCurVideoPlayUtil's channel but slot i's visibility. So the audio lands in whichever visible slot comes first once the current slot's channel matches, and that may not be the current slot. Adding the identity check mVideoPlayUtils[i] == mCurVideoPlayUtil restricts delivery to the current slot while it is visible and its channel matches. Fixing the wording of the comment alone would not do it.

The channel filler in the split-screen code steps forward from minVal with newChanNo + 1 and then % getChanNum(). Channels are 1-based, so stepping onto the last channel gives 0. If 0 is not in mChooseChannelList, the search stops there and assigns an invalid channel. The chosen number is also never added to the list, so a later slot can pick the same channel again. I will first normalise the start value into the range 1..N with (n - 1) % N + 1. Each step will wrap within that range with n % N + 1, and the assigned number will go into mChooseChannelList. The while loop would never end if every channel were already taken. I need to check that the surrounding guard, which limits slots to the channel count, rules that out.

Last, the run and exit flags for the response, check-response and reconnect workers are plain booleans written and read from different threads. Making them volatile gives those writes cross-thread visibility, so stop requests and exit acknowledgements are seen. Tests should pin down the following:
- Back keeps the activity open while the dialog is shown.
- A second PTZ tap closes the panel.
- Landscape reloads fill the landscape views.
- Audio reaches only the selected slot.
- With 4 channels, chosen {1,2} and minVal 1, the filler assigns 3.
- Wrap-around from channel N gives 1, never 0, and never a duplicate.